Every screen's gallery button carries its own copy of the "open the gallery, else open the camera bucket" logic, through per-activity methods with differing names (openMediaStore, openGalleryIntent, openGallery, openCameraFolder and others). The launch behaviour should be defined once and shared by all screens, so fixes land everywhere at once. The grid screen's action-bar gallery button should keep its current behaviour: the analytics event, the fallback, and the lite/pro toast.

In LaunchGalleryButtonListener, onClick sends a tracking event built from WallpaperGalleryGridViewActivity.navigationCategoryKey plus "_ACTION_BAR". It then calls activity.openMediaStore(), falls back to activity.openGalleryBucket() on any exception, and shows a toast through activity.activityContext that picks the lite or pro app name by a case-insensitive package match. The other gallery listeners do the same thing through their own activity methods, so the launch logic lives in several places. I'm moving it onto MyWallpaperApp as static openGallery(activity) and openCameraBucket(activity), and every listener calls those. Instance methods on a shared base activity would also work, but the screens don't obviously share one base class, so static helpers that take the activity are the simpler common point.

In this file the grid activity's fields are also being renamed to navCategory and context, matching the names the other screens already use. So the event key and the toast context change by name only. The try/catch shape stays the same. The toast still shows after either path, and if the fallback itself throws, the exception still propagates. The comment needs the new method names. GalleryMenuClickListener stays deliberately without a fallback. A test should click the grid's gallery action and check for the tracked "_ACTION_BAR" event, the started gallery intent and the toast text, plus the camera-bucket intent when the first launch throws. The old per-activity methods probably can be deleted once no caller is left, but that still needs a look.